The Robolectric test that selects all files in the main file grid and taps save only waits until three gallery inserts appear, then checks them. Under Robolectric there is no real media provider. Opening a stream on an inserted gallery entry probably fails, so the save may never reach its success path, and the test does not notice. I want the test to run the save through to completion, wait for the saved-confirmation toast, and assert that it appears before checking the insert statements.

The test today long-clicks the grid item at position 3, taps select-all, then taps save. It loops `settle()` up to 20 times while `gallery.getInsertStatements().size()` is below 3, then asserts on the inserts. That only proves the rows were inserted. Under `ShadowContentResolver` the returned URIs have no output stream behind them, so the copy into the gallery probably throws. The fragment's success feedback is then never shown, and a test that stops at the insert count can't tell.

I'll give the shadow resolver real streams to write into. Inserts get ids from a counter, so I call `setNextDatabaseIdForInserts(0)` first, which makes the ids predictable. I then register a `ByteArrayOutputStream` supplier for ids 0 through 3 under both the image and video external content URIs. I cover both collections and a small id range because I don't want the test to depend on which file type gets which id. The 3 saved entries only need ids 0–2, but the spare id costs nothing. This registration has to happen before tapping save, so the tap moves after the setup.

For completion I switch the wait condition to the toast. I read the `R.string.key_save` text from `tabs` and loop `settle()` up to 20 times until `ShadowToast.getTextOfLatestToast()` matches it. I then assert equality explicitly, so a timeout fails clearly rather than falling through. The existing checks stay in place after that: exactly three insert statements, with the first going to the video collection.